Reversing a fade partway through jumps instead of continuing smoothly. If the view is hidden while it is still fading in, or shown while it is still fading out, the reverse fade starts from the wrong point rather than the current opacity. Also, a forced hide only takes effect when an animation is already running, so a fully shown view stays visible. Reversals should pick up from the current opacity, and a forced hide should always hide at once.

When a fade is reversed, the code rewinds aOffsetTime so the new animation seems to have already run for a matching share of its duration. Today it computes aSinceStart.toFloat() / aDurationHide and then calls toLong() on that fraction before multiplying. Any fraction below one becomes zero, so the offset is effectively the full duration subtracted from the old aOffsetTime instead of from the current time. In the show path an extra aOffsetTime += … line then shifts the value again, which I don't think is valid at all. The fix is to multiply the target duration by the float fraction first and truncate only the product. It should also subtract the result from aNow, so the new offset is now minus (target duration minus target duration times progress). That stray accumulation line goes away. The hide path has the same cast bug with the roles of aDuration and aDurationHide swapped, and gets the same fix.

For the forced hide, the force branch only acts when PFLAG_ANIMATE is set, so forcing a hide on a settled, visible view does nothing. The detached branch already hides immediately: it cancels the animation and ends by calling invalidate. I'll route force into that branch with an OR instead of keeping a partial copy of it.

Tests should cover a reversal at mid-progress, where alpha should stay roughly continuous, and reversals with different show and hide durations. They should also check that a forced hide on a fully visible, attached view ends at alpha 0 with no animation running.